The accessory job tests drive the app in ways a user cannot. They call performClick on dialog buttons, flip the door-open-alarm checkbox with setChecked, and hand the door sensor screen its intent by hand. As a result, a button that is hidden, covered or disabled can still make a test pass. The tests should act the way a person would: tap visible, tappable views, toggle the checkbox by clicking it, and let back navigation from the success screen land on the single-task door sensor screen through the normal task flow. A passing test should then mean a user could really do it.

Today the accessory tests mix two styles. Screens are driven through click(activity, id), but dialog confirm buttons get a raw performClick on dialog().findViewById(R.id.btn_right). That fires the listener whether or not the button is laid out, visible or enabled. The door-open-alarm checkbox is set with setChecked(true), which skips the click path the app really listens to. The door sensor flow ends by taking the next started intent from the success activity, checking it names WirelessDoorSensorActivity, and pushing it into controllers.get(sensor).newIntent by hand. The test then idles the looper and returns sensor, so it assumes single-task delivery rather than checking it.

I want every interaction to go through helpers that act like a person. For arbitrary views like dialog buttons I use tap(view), which probably checks the view is tappable before clicking, as drawnOnWhite's assertTappable call in another test suggests. The checkbox gets click(alarm, R.id.cb_check), followed by an assertion that it is now checked, so a click that does nothing fails loudly. For the back-from-success step I hand the activity stack to startInTask(success, sensor, guide, scan, success). That lets the helper resolve single-task routing and return the activity that receives the intent, instead of my code deciding it. I still need to check that helper's contract, and whether the Intent and shadowOf imports stay in use elsewhere in the file.

The same swap of performClick for tap runs through the firmware, gateway and more-accessory tests, so the helpers must sit in AppSteps. The tests should pin down three things. A dialog confirm only takes effect when its button is tappable. The alarm checkbox really toggles on click. Backing out of the success screen returns to the existing door sensor screen, not a new instance.